When the app asks for camera, phone-state and microphone permissions together, the rationale and denial handling ignores the microphone result. If only microphone access is denied, the user gets no explanation or follow-up and calls or conferences probably run without audio. All three should be checked.

In onRequestPermissionsResult for request code 111, the handler checks that grantResults is non-empty and that either index 0 or index 1 is not granted before it runs the rationale logic. Inside, it already queries shouldShowRequestPermissionRationale for CAMERA, READ_PHONE_STATE and RECORD_AUDIO, so the request probably asks for three permissions. A denial that falls only on the third slot never reaches that block. The length check is also weak: `grantResults.length > 0` only guarantees index 0, yet index 1 is read anyway, so a shorter array could throw.

I'll add `grantResults[2]` to the OR and raise the guard to `grantResults.length > 2`, so every index read is safe. One edge case is a cancelled request, which returns an empty array; it skips the block, as it does today. I should still check that the request call really lists these three permissions in the order camera, phone state, audio. I'll also update the comment. A test should cover a denial of only the third permission and should confirm that the rationale path runs.